The relationship object we read from a document's .rels part exposes its target under a field named as if it were a part name. It is not: it holds the raw, relative target from the relationship entry, and every caller still has to resolve it against the package base path before it names a real part. The naming invites bugs where someone uses the value directly as a path. The field should be named for what it actually holds, the relationship target, while the resolved paths for styles, settings, numbering, theme, font table, footnotes, endnotes and comments stay exactly as they are.

Right now every path getter in DocxPackage, from getFontTablePath through getCommentsPath, plus the generic lookup near the top that reads relationships.partsByType, takes a Relationship2 and passes pdd.partName into resolveRelative(basePath, ...). That alone shows the value is not a part name in the packaging sense; it is the relative Target of the relationship, and only after resolution against basePath does it become one. The comment above the font table lookup already talks about resolving against basePath, so the code knows the distinction while the field name hides it.

I could instead resolve at parse time and keep the name honest that way, but the resolution here is tied to basePath, which belongs to DocxPackage, and I would rather not change when or where paths are computed in a naming fix. Adding a second field next to the old one would leave two names for the same thing. Renaming the field to target is behaviour-neutral: each getter keeps calling findByType with the same default (styles.xml, theme/theme1.xml and so on) and the same relationship type string, and still hands the value to resolveRelative. The null handling in the first lookup, returning null when relationships or the entry is missing, stays the same.

The rename has to reach the Relationship2 declaration itself, whatever parses the .rels XML and fills the field, and probably findByType where it builds the fallback entry from its default name. Any other readers across the project need a search too, since a public field rename breaks compilation everywhere it is used, which at least makes missed spots obvious. A test should pin down that each getter returns the same resolved path as before for a normal document, and that the fallback default is still used when a relationship type is absent.